In CameraView, the preview-size and picture-size selection code casts values taken from integerList to Integer even though they are already integers. Remove these redundant casts, and matching ones elsewhere, so the code reads cleanly and stops producing warnings, with no change in behaviour.

When CameraView picks a preview size and a picture size, it reads an entry from integerList at index j and casts the result with (Integer) before assigning it to an int. If integerList is declared with Integer as its element type, that cast does nothing. Auto-unboxing already happens on assignment, so the cast only adds noise and probably triggers a redundant-cast warning. I drop the cast in both places and leave the surrounding logic alone: the j > -1 guard, the clamp that keeps j inside the list before the picture lookup, and the loop that compares sizes.get(i).width with the chosen value.

I need to confirm that integerList really is typed as a list of Integer. If it is a raw list, removing the cast would not compile. The same cleanup applies to the (int) casts on masked bytes in MyBitmap and the (byte)/(int) casts in IDCardProc. There is no behaviour to test beyond the selected preview and picture sizes staying the same.